The video player wrapper and its callers talk to the JZVideo library through members whose names are unclear: methods like a(), l0() and G(), fields like Q0, a1, l and f1, and raw state numbers such as 5, 7 and 8. It also plays through a custom VideoMediaEngine. The code can't be read or maintained this way, and it breaks whenever the library's member names shift. Everything should use the library's descriptive API and its standard system media engine. Playback, covers, the Wi-Fi tip suppression and the start/replay button behaviour must all stay the same.

JzVideoView extends JzvdStd. It overrides a(Context) to call super and set Q0 to true, which by its effect suppresses the Wi-Fi tip dialog. setVideoWithCover calls a(url, "", 0, VideoMediaEngine.class), loads the cover into a1 and sets the image display type to 1. The l0() override branches on the integer field a. At 5 it shows l with the stop icon and hides f1. At 8 it hides l and f1. At 7 it shows l with the replay selector and shows f1. Otherwise it sets the play icon and hides f1. None of this reads as what it means.

I'll map each member to its named counterpart. init becomes WIFI_TIP_DIALOG_SHOWED, setUp takes JZMediaSystem, the poster goes to posterImageView, and updateStartImage is driven by state, startButton and replayTextView. The magic numbers become STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE. I'll check that these constants really carry the values 5, 8 and 7, so the branch logic stays identical. Overrides have to keep the library's exact method names, or they silently stop overriding. I'll use JZMediaSystem rather than keep the custom engine. Whether VideoMediaEngine added behaviour we rely on still needs a look before I drop it. Its other references probably go away once no call site uses it.

The same renaming applies to every caller. In VideoPlayActivity: setUp, startVideo, releaseAllVideos and backPress. In VideoAutoPlay: CURRENT_JZVD, releaseAllVideos, state against Jzvd.STATE_PLAYING, and startButton.performClick. Comments that mention the old calls should be updated too. A test should pin down updateStartImage for each state. Playing shows the stop icon with replay text hidden. Error hides the button. Auto-complete shows the replay selector and the replay text. Any other state shows the play icon. It should also confirm that init leaves the Wi-Fi tip flag set.